The shared UI helpers now use a new, consistent set of parameter names. The dialog, picker and animation-listener helpers have been moved over, and other screens are being updated to match. The orange-family fragment still calls these helpers with the old names, so it no longer builds.

The fragment should compile against the current helper signatures and behave exactly as before:
- The tree animations still chain in the same order.
- The bottle still fades in and out.
- The experience and level-up dialogs still show the same text with a confirm button.
- Picking a family in the chooser still switches the current home.

Right now the fragment builds its family chooser popup inline. It constructs the popup window with requireContext(), attaches an item-click listener that posts the chosen HomeItem into viewModel.mCurHome, and then sets the elevation. The tree-ranking adapter is built directly as a FamilyTreeRankingMemberAdapter. The rest of the file calls shared helpers with named arguments:
- addAnimatorListener on the Lottie views uses start and end.
- addListener on the ValueAnimators uses start and end.
- showDialogStyle2String uses content and contentRightRes.

Those helpers now expect different names, which is why the build fails. The other call sites in the project already show the new naming. The dialog helpers take messageId or message, negativeStringId and positiveStringId, with positiveCallback and negativeCallback. The pickers take positiveString, negativeString, optionList and onSelected.

For this fragment the mapping is mechanical:
- On the Lottie listeners, end becomes doEnd and start becomes doStart.
- On the animator listeners, start and end become onStart and onEnd.
- The string dialog's content becomes message, and contentRightRes becomes positiveStringId.

I keep named arguments rather than switching to positional ones. The level-0 chain, the planted-tree-then-bottle chain and the fade animators pass only one or two of the optional lambdas. Going positional would silently bind a lambda to the wrong slot if the parameter order differs. The two dialogs pass a message and a positive label only, so naming them explicitly is the clearest option.

For the popup and the adapter, I route construction through FamilyChoosePopWindowInitializer(this).invoke() and TreeRankingAdapterInitializer(). This keeps the fragment from depending directly on each class's constructor shape.

The important edge case is the chooser's click behaviour. Once the popup comes from the initializer, the fragment no longer wires setOnItemClickListener itself. The initializer receives the fragment, so it probably reaches viewModel.mCurHome and posts the selected HomeItem there. I still need to check that it really does. Otherwise selecting a family would quietly stop updating the current home.

The elevation stays applied here through apply, so it is unchanged. I also need to confirm that TreeRankingAdapterInitializer() produces something usable wherever mTreeRankingAdapter is bound to a RecyclerView or given data. Both properties stay lazy, so creation timing is unchanged.

Nothing else in this file's logic changes. The exp-dialog text still comes from R.string.format_tree_exp_progree when hasNextLevel is true, clamped to 0 when updateExp minus growthValue is not positive, and from format_tree_exp_final otherwise. The bottle fade animators still reset alpha and the animation asset as before. I should grep for any remaining calls in the fragment that use the old argument names; a missed one would fail compilation rather than misbehave, so the build will catch it.

For tests, the most valuable thing to pin down is that choosing a family in the popup updates mCurHome, since that wiring moves out of this file. Beyond that:
- Finishing the level-0 Lottie animation should trigger the planted animation, whose end should start the bottle show animator.
- The end listener of the bottle animator should cancel the bottle animation and set its alpha to 1.
- The start listener of the other bottle animator should set its alpha to 0 and load the bottle_level1 asset.
- Both dialogs should show the formatted message with the confirm label on the positive button.